Several objects in the client are reachable under two or more names. ErrorReporter has a second set of static fields that mirror its typeN archive types. EntityRegistry and Actor keep extra fields pointing at the same arrays and motion states. The player movement decoder and NPC code call the active region's accessors by different names. Readers cannot tell whether two names share one object, and a stale alias would silently diverge. Each object should have one name, and every caller should use it, with no change in behaviour.

Today ErrorReporter declares a block of package-private statics, key1047 through key1083. Each is assigned from one of the public typeN instances at class initialisation, so key1060 is the same object as type13. In EntityRegistry, storedStates, movementTypes and extendedInfoIndices are just references to actionQueues, storedBytes and extendedIndices. highPriorityIds, indices and indexBuffer1 all point at highPriorityIndices. Actor holds animation, movementAnimation, models, effects and rotation. The constructor copies these from animationState, secondaryAnimation, spotAnimModels, spotAnimSlots and yawMotion. It also holds pathZ, tileXs, tileYs, xs and ys over pathX and pathY, with pathSpeeds aliasing movementTypes. applyPlayerUpdate in ErrorReporter reads through several of these aliases.

None of this is wrong at runtime today, because every alias is bound once to the real object. The cost is in reading and in maintenance. To learn that EntityRegistry.movementTypes[index] in the player decoder and npc.movementTypes[0] in the NPC restore are different arrays, you have to chase declarations. The Actor aliases carry a hazard too. If anything ever reassigns yawMotion or spotAnimModels after construction, rotation and models would keep the old object and the two names would split.

I'll keep the names that own the allocation: actionQueues, storedBytes, extendedIndices, highPriorityIndices, the typeN set, and yawMotion and spotAnimModels. For the path arrays I keep pathX, pathY and a pathSpeeds that allocates its own byte[10]. The alternative is to promote the alias names, for example calling the player-side bytes movementTypes everywhere. That would mean renaming the widely used declaring fields rather than a handful of callers. It would also collide with Actor's field of the same name, which is part of the confusion. For the region, the callers use getBaseCoord, getBase and getOffset for the origin TileCoord, and getTileFlags and getTextureData for the object that answers isElevated and isRaisedTile. I'll standardise on getOffset and getTextureData. Before I drop the other names I still need to confirm they really return the same thing.

So applyPlayerUpdate will write into EntityRegistry.actionQueues and extendedIndices and pass storedBytes[index] to moveTo. It will read player.yawMotion when no face direction is set. In EntityRegistry's NPC restore, npc.movementTypes[0] becomes npc.pathSpeeds[0]. NpcEntity's orientation methods move from rotation to yawMotion, its position methods move to getOffset, and its spot-animation model rebuilds move from models to spotAnimModels. Anything that used key1047 through key1083 in the loading stages, or highPriorityIds, indices or indexBuffer1 in the minimap, marker and per-tick update code, probably needs updating too. That means key1060 becomes type13, and key1058 and key1080 become type32 and type34. I'll search the whole project for each removed name rather than trust the pairing comment alone.

Some edge cases need care. The old pathZ, tileYs and ys all alias pathY, and xs and tileXs alias pathX, so every rewrite has to land on the right axis array. movementTypes on Actor is the one alias that owned its allocation, and pathSpeeds pointed at it. Moving the new byte[10] onto pathSpeeds keeps the length the same. The Actor constructor's alias assignments go away with the fields, and the TimeSource setup loop after them stays as it is.

The behaviour should be identical, so a test should pin down that decoding a player update produces the same state. That means the same ActionQueue stored in actionQueues for a removal, the same index appended to extendedIndices, and the same moveTo argument taken from storedBytes. For an NPC, restoring a saved slot should still put storedBytes[npcIndex] into pathSpeeds[0] and apply the raised-tile plane bump. Beyond that, a clean compile with none of the removed names left is the main check.